The form screen freezes while its alert label loads: the label is fetched by blocking the main thread during composition, so the UI can stutter or hang, and slow loads risk an ANR. The label should load without blocking, with the alert showing empty text until it arrives. Separately, the view binding outlives the fragment's view and should be released when the view goes away.

Right now the Alert in the Scaffold's topBar gets its message from runBlocking { loadLabel() }. That blocks the main thread inside a composable on every recomposition, so whatever loadLabel does (probably a repository or disk read) stalls rendering. I want the call to stay suspend and run in composition's own coroutine. produceState with an initial "" launches the load once, keyed to the composition, and updates the message when it finishes; cancellation on leaving composition comes for free. The edge case is the brief moment where the alert shows an empty string, which I accept. LaunchedEffect plus a remembered mutableState would do the same thing, but produceState is the direct form. The runBlocking import then goes away.

While I'm in here, binding is cleared in onDestroy, yet a fragment's view can be destroyed and recreated (back stack) while the fragment lives on, so the binding keeps holding a dead view. I'll clear it in onDestroyView and fix the KDoc to say the span ends there. A test should check that the alert ends up showing the label loadLabel returns and that the main thread is not blocked while it loads. It should also check that the binding is null after the view is destroyed. Subclasses that touch the binding late still need a look.